The focus/metering code in class i0 relies on bare numbers where named platform values exist. It cancels a pending AF trigger by writing 2 into CONTROL_AF_TRIGGER and builds metering rectangles with a weight of 1000. A reader has to know the camera2 constant tables to follow either one. The numbers should read as what they mean, so the intent is clear and a wrong value would stand out. Behaviour should not change.

When an action ends while an AF trigger is still pending, that is, when `o` is non-empty and `d` is set, the code builds a capture request through the `o0` builder. It writes CONTROL_AF_TRIGGER as 2 and submits the request with `this.a.w`. The comment's parenthetical exists only to explain that 2 means cancel. I'll pass CaptureRequest.CONTROL_AF_TRIGGER_CANCEL instead, which makes the value self-describing, and I'll shorten the comment to match. The metering path clamps each region rect into the crop `rect` and then creates a MeteringRectangle with weight 1000. It drops rectangles of zero width or height. I'll use MeteringRectangle.METERING_WEIGHT_MAX there, since the intent is full weight. Both constants are compile-time ints equal to the old literals, so the request contents and the zero-size filtering stay as they are. The same cleanup is happening in sibling classes, for example capability 9 and camera error 5.

I prefer the framework constants over local named fields, because the platform already owns these meanings and CameraX elsewhere probably uses them too. The values are inlined at compile time, so there is no API-level concern at runtime. A test should check that cancelling with a pending trigger sends exactly one request with CONTROL_AF_TRIGGER equal to CANCEL. It should also check that the metering regions carry the maximum weight, with rectangles narrower or shorter than 14 px still excluded.